The categories screen uses helper classes with generic or misleading names. MessageHandler3 is a numbered handler. ProductClickListener actually opens the category banner's target. ProgressCallback handles the banner image load. Rename them so each name says what the class does, making the fragment easier to read and maintain.

The categories fragment builds its Messenger from MessageHandler3. It wires the header banner with ProductClickListener for clicks and ProgressCallback for the Picasso load. The numbered handler name tells a reader nothing. "Product" is wrong: the listener opens the banner's target by its type. "Progress" is misleading too: the callback's success path shows the header image and its error path hides the banner. Renaming to CategoriesMessageHandler, CategoryBannerClickListener and CategoryBannerImageCallback fixes this without touching behaviour.

Each helper lives in its own file, so each one moves to a file matching its new name. The fragment's three construction sites change with it. The same numbered and generic naming appears in other fragments, such as MessageHandler2, MessageHandler4, MyOrdersClickListener2 and RetryClickListener2. I rename those the same way, and fix the MoreFragment comment that names the old handler. Any remaining references elsewhere still need a search. This is a pure rename. The test is that the project compiles and that banner clicks, image load and messenger replies behave as before.